In SelectionAdapter, the loop that works out each item's date uses one-letter local names, `b` for a Book and `r` for a Receipt. This makes the date-section logic harder to read at a glance. Give these locals descriptive names, with no change in behaviour.

The loop takes each item from `wrappedAdapter.getItem(i)` and checks its type. For a Book it formats `getPickUpTime()` with `DateUtils.formatDateYY`. For a Receipt it formats `getCompletedTime()`. Any other item keeps an empty `isotime`. The casts land in the single-letter locals `b` and `r`, which only hint at the type. I want to rename them to `book` and `receipt` so the code reads as plainly as the comment below it about items that are neither kind.

The locals are scoped to their own `if` blocks, so renaming them cannot clash with or shadow anything outside those branches. The checks, casts and formatting calls stay exactly as they are, and nothing else in the file needs to change. Since this is a pure rename, I don't need a new test. Any existing test of how sections are built from these dates should still pass unchanged.